On the map screens, network failures often show the generic error instead of a useful message. Connection resets, refused connections and subclasses of the timeout or unknown-host exceptions are not recognized. These should tell the user the server is unreachable or the phone is offline, as the regular menu screens are meant to.

In `MapMenuActivity.setError`, each branch compares the exception's exact class with `equals`. A `SocketTimeoutException` or `UnknownHostException` therefore matches only when it is that exact class, never a subclass. `SocketException` is not checked at all, so resets and refused connections fall through to the other branches. The same checks in `DefaultMenuActivity` are moving to instance tests and already include `SocketException`. I want the map screens to behave the same way.

I'll switch the socket-timeout and unknown-host branches to `isInstance`, and add `SocketException` to the no-internet-server case. Order matters here. `SocketException` and `SocketTimeoutException` both derive from `IOException`, and so does `UnknownHostException`. They must be tested before the `IOException`/`FileNotFoundException` branch, which stays an exact-class check for now. If that branch used `isInstance`, it would swallow every network error. Tests should pin down that a `ConnectException` maps to `no_internet_server`, an `UnknownHostException` to `phone_offline`, and a plain `IOException` to `sdcard_readwrite`.